Three things on the home screen misbehave. When a full-screen interstitial behind one of the home buttons fails to show, nothing happens: the screen the user tapped never opens, and the app still thinks an ad is on screen. Each time Home resumes it fetches the ringtone list again, and the songs list should keep the same size rather than pile up copies. And a Home that started offline and was then destroyed should stop reacting to connectivity changes. All three should be fixed and covered by Home tests, so the user always reaches the screen they asked for.

Today the interstitial callbacks for the home buttons do their work only in onAdDismissedFullScreenContent. There they stamp "mytime" in variablePrefs and start the target screen. onAdFailedToShowFullScreenContent is an empty body in the wallpaper, My Work and create callbacks. The online-ringtone and record callbacks are probably the same, but I still need to look at them. So when the SDK reports a failed show, AdConfig.adShowing stays true and no activity starts. The tap is swallowed, and the stale flag can block later ads.

The fix in each callback's failure handler is to clear AdConfig.adShowing and start the same activity the dismissal path starts: HD_HomeActivity for wallpaper, MyWorkActivity, Neev_CreateRingtone, and the matching targets for the other two. I considered having the failure handler just call the dismissal handler. I won't, because dismissal writes "mytime". That stamp marks when an ad was last seen, and a failed show means the user saw nothing, so stamping it would wrongly delay the next ad. The class comments that say dismissal is the only path that acts also need updating.

For the test I open MainActivity and build the five callbacks in the same order as the BUTTONS table the class already uses. For each one I set adShowing to true, fire a failed show with an AdError, and then check two things: the next started intent names the class BUTTONS pairs with that index, and adShowing is false again. The ordering matters, because if the callbacks array and BUTTONS drift apart the test compares the wrong pair. When no activity was started I compare against null instead of dereferencing the intent, so a missing start fails with a clear message rather than a NullPointerException.

Next, the resume refetch. The test launches Home with privacy off and permissions granted, waits until AdConfig.items is filled, and records the size of AdConfig.favoriteList. Then it empties items, runs pause and resume, waits for the refetch, and asserts favoriteList has the same size. The fetch code in MainActivity probably appends to favoriteList without clearing it first, so each resume adds duplicates. That needs a look, and the list should be reset before it is refilled. The wait is bounded with idleUntil and a timeout rather than a fixed idle, because the fetch runs off the main thread.

Then the network listener. Offline, Home registers for connectivity changes so it can start its work once the network returns. If the receiver is never unregistered, a destroyed Home still reacts when the network comes back. The test launches Home with the network off, takes it through pause, stop and destroy, turns the network on, sends CONNECTIVITY_ACTION, and idles briefly. It then asserts that the class's existing counter of start work is still zero. The unregister has to happen in a lifecycle callback that destroy reaches. It must also tolerate the case where the receiver was never registered, because an online launch probably skips the registration.

Other tests move with this work. In the splash tests, a destroyed splash should open nothing, a splash ad should be shown once, and a failed splash show should still route to MainActivity. A rate test covers the case where no store app is installed. The Home tests need imports for Robolectric, ActivityController, AdError, FullScreenContentCallback and the five callback classes.